Several local names in the REST resource code are misleading. In BaseResource.getParameters the parsed filter map is called "list", and AssetResource has similar names such as "assertId", "ider" and "expand". I want them renamed to say what they hold, with no change in behaviour, so the filter-parsing code is easier to read and maintain.

getParameters reads the "filter" query parameter, splits it on ":" into name=value pairs, URL-decodes each value and collects the pairs in a MultivaluedHashMap. It returns that map, but the local variable holding it is named "list". That suggests a sequence, not a multimap of filter names to values. I'll rename it to "filters" at its declaration, at the add call and at the return. It is purely local, so the signature and every caller of getParameters stay as they are. Exception handling, separators and decoding stay untouched.

The same cleanup belongs in AssetResource. "assertId" becomes "assetId" and "uris" becomes "uriInfo". In eventGetByAssetId, "ider" becomes "id" and "expand" becomes "option", because that parameter is matched against both "expand" and "for_ui_list_only". I need to check that no rename shadows an existing field or collides with another local. No new test is needed. The existing filter-parsing and asset endpoint tests should pass unchanged, which confirms behaviour is preserved.